FollowerDetailsViewModel no longer matches the APIs it depends on. Several of them have been reworked across the app. The current journal is now read through a method on the preferences repository rather than a property. The follower-details UI state has new field names for loading, error, update success and removal success. The "is follower the journal owner" use case takes renamed parameters. This view model needs to compile against those APIs again and keep its current behaviour. Otherwise the build breaks and the follower details screen cannot be used.

Right now FollowerDetailsViewModel drives its state through `_uiState.update` and copy calls that name isLoading, exception, successUpdateFollower and successRemoveFollower. It reads the current journal id from the preferences repository by collecting the `currentJournal` property. It calls getIsFollowerJoHoUseCase with named arguments currentJoId and followerId. Each of the four mutating operations follows the same shape: updateInvitee, updateFollower, removeInvitee and removeFollower. They set loading with cleared flags, launch in viewModelScope, and on Resource.Success or Resource.Error set the matching flag or store result.exception.

The need comes from outside this file. The repository now exposes the current journal through a getCurrentJournal() function returning a flow. The UI state class uses the names loading, error, updateSuccessful and removalSuccessful. The use case's parameters are journalId and followerUserId. Other view models are being moved over in the same way: AddNewAlbumViewModel, SortMomentViewModel, CalendarViewModel, AlbumViewModel and DayMomentViewModel all switch to getCurrentJournal(). So this file has to follow or it stops compiling.

I'm going to do a straight rename and nothing more. It's tempting to fold the twelve nearly identical copy calls into small helpers like setLoading or setResult. That would change the shape of the code in a change whose only job is to realign names, though. It would also make it harder to check that every flag combination stays exactly as it was. I'd rather keep each branch explicit: loading true with everything cleared before launch. Success turns loading off and sets updateSuccessful for the update calls or removalSuccessful for the remove calls. Error turns loading off and sets error to result.exception with both success flags false.

The edge cases to keep are the journal-id fallbacks. removeInvitee and removeFollower take only the first emitted value, via firstOrNull, and fall back to 0L when the flow emits null or nothing. That has to stay identical with getCurrentJournal(). I'm only swapping the property access for a call, so the elvis fallback and the single-value read carry over. The follower-owner check still maps a missing details value to flowOf(false), and only the argument labels change there.

Beyond this file, the UI state data class needs a look to confirm the new field names and their types. In particular, error should accept whatever result.exception is. The fragment or screen observing this state probably also reads the old names and would need the same rename. I also need to confirm the use case's signature really is journalId and followerUserId, since named arguments fail to compile otherwise. Any remaining users of `currentJournal` elsewhere need updating too.

A test should pin down the state transitions for each operation using a fake repository. For a successful update: loading then done, with updateSuccessful true and removalSuccessful false. For a successful removal it should be the reverse. An error should leave both flags false with error set to the thrown exception. Another test should stub getCurrentJournal() to emit nothing and assert deleteInvitee and deleteFollower receive 0L. The follower-owner flow should also be checked to emit false when no details are present.